The splash screen starts loading the ad before the user has answered the privacy prompt, so the ad loads while consent is still pending. Nothing should load until the user agrees. Agreeing should continue the normal splash flow, and dismissing the prompt should close the screen rather than leave it hanging.

Today `SplashActivity` builds the ad params, creates `VivoSplashAd`, and calls `loadAd()`. Only after that does it check `PrivacyPolicyHelper.isAgree` and show `PrivacyPolicyDialog`. A comment there admits the ad loads under an unanswered dialog. In the dialog, the positive button only calls `PrivacyPolicyHelper.agree`, so consent is stored but nothing moves on. Cancelling the dialog does nothing.

I'll move the consent check ahead of the ad load in `SplashActivity` and return early when the dialog is shown. The dialog's positive button then needs to resume the flow. I'll cast `activity` to `SplashActivity` and call its `c()` method. Its name is unclear, but it probably continues the splash sequence. The cast assumes this dialog is only ever hosted by `SplashActivity`, and that still needs a look. I'll also override `onCancel` to finish the activity, which covers back presses and outside taps.

For tests, the ad-timeout test must store consent first, or the ad never loads. The agree test should check that the activity stays open while the dialog is up, and that it finishes after clicking agree and letting the looper run.